Avatar images are loaded from a base address that is written out by hand in each screen and adapter, and the copies disagree: the post detail view uses one host, while the user lists, chat lists and comments use several others. Avatars should come from one agreed server location everywhere. That keeps images consistent across screens and means a server move only has to be handled in one place.

In the post detail fragment, both avatar branches build the image address by concatenating a hard-coded prefix with the avatar file name. One branch is for the post's own user and the other falls back to the stored profile. The result goes into a GlideUrl that carries the token as an x-access-token header. The adapters and the chat start fragment follow the same pattern, but each has its own literal prefix, and several different hosts appear across them. Which host actually serves avatars depends on the screen, and that divergence is the bug. The fix is to point every call site at a single shared base path. WebServiceFactory already holds server configuration, so I'll reference WebServiceFactory.BASE_SERVER_PATH_FOR_AVATAR there rather than add a new literal or a helper in each file.

The header construction, placeholder and error drawables stay as they are; only the prefix changes. I still need to confirm that the constant ends with a trailing slash, because the avatar name is appended directly. I also need to search the rest of the project for any remaining avatar literals. A test should check that an avatar named "x" resolves to the base path followed by "x" in both branches here, and the same way in the adapters.